The face-check monitor in the anchor stream no longer matches the updated live logging API. Its calls to log OnCheckFaceLog use an old method name and old field names for the face-monitoring and numeric extras, so the logging code breaks. Bring it in line with the API so these events are logged again.

In faceMonitorTask, both the normal path and the catch branch set faceMonitoring to false and then log LiveLogType.OnCheckFaceLog. Each call passes a FaceMonitorRequesting built with isRequesting and a NumExtData built with data holding faceStatus, through LiveLogHelper.get().log. The logging layer probably changed elsewhere: it now takes these multi-extra events through logEventWithExtras, FaceMonitorRequesting names its field faceMonitorRequesting, and NumExtData names its field num. The old calls no longer fit, which is the need here.

I keep the change small. Both call sites get the new method and the new parameter names, and the values stay as they are. A shared helper would remove the duplication, but that would change structure in a pure API-migration task. The ordering still matters, because the comment says faceMonitoring is cleared before logging so the entry records false, and that stays true. Other callers of these types probably need the same update. A test should check that both the success and exception paths emit OnCheckFaceLog with faceMonitorRequesting set to false and num equal to faceStatus.